The ECU sync code doesn't compile cleanly after the model and utility classes moved to new packages. Item, Bookmark, ErrorCode, SyncResult and HexFormatter are now in new packages. Some reactive return types are also raw, which hides what they emit. The sync classes should build again and say what their streams carry.

EcuCommandSender still imports Item from the old data package, while Ack stays in data. EcuMessageSync has the same problem with Bookmark, Item, ErrorCode, SyncResult and HexFormatter. I'm repointing these imports to entity, notification, status and app.util. I'm not leaving type aliases or shims in the old packages, because a split model would keep both locations alive. Other files that use these types probably need the same import fix, so I'll search for them.

fetchResponse and sendRequest return raw a_2 and s_2. I'm typing them as carrying ResourceResponse, and sendCommands as a_2<Boolean>, to match the g_2.T(true) path for an empty batch. I also pass keycoreClient.sendCommands a new ArrayList copy of acks. The copy also keeps the caller's list from being aliased. A test should check that an empty batch emits true without calling Keycore, and that a non-empty batch forwards every ack in order.